Tests that stand the player next to a walking creature are flaky. A creature chases a player that close, so in real time it can step out of reach before the test's key presses land. The mini-game jobs tests already hold the creature still, but that logic is private to one test class. The rest-and-wake test, which puts the player beside the snake, has no such guard. Any test should be able to hold a creature in its cell, where it can still bite, so these checks give the same result on every run.

Right now nextTo in the mini-game test class finds a cell whose tileFlags match the creature's code, with walkable free land to its right. It then walks the pageEnding "walkers" array and, through the private set helper, zeroes slowSpeed and fastSpeed and sets offsetX and offsetY to 1 on the creature at that cell. This holds the creature still, but only this class can use it. The raft-and-rest test, where the snake must wake the resting player, stands the player beside the snake with nothing holding it, so it can wander off.

I'll move the holding into the shared Host helper as a method that takes a cell and runs on the game's event thread. It keeps the same four fields and values, so nextTo keeps its behaviour and simply calls it inside its existing onGameThread block. The raft-and-rest test calls it on the snake's cell inside its own block. The helper reaches the fields through EndingScreen.class and CreatureSprite.class directly instead of the object's runtime class. It uses the same row * 180 + col cell index as the test.

After that, set has only one caller left, the hitCount setup on ShooterScreen. I'll inline a reflective write there against ShooterScreen.class and drop set, keeping get. A failure to reflect still surfaces as an AssertionError. Tests should pin down that a held creature stays in reach and still bites the player, and that the shooter setup still reaches the flyer on its fifth hit state as before.